The multi-channel channel value is handled backwards. Detection from the APK runs only when a channel is already stored, so a fresh install never detects one. When detection does run, the old value is saved, not the newly detected one. The channel should be detected and saved once, on first run. Separately, the game key configured on the device should also reach the game info.

Right now the init code reads `PRE_CHANNEL_IDENTIFIER` from `DeviceManager`'s store into `channel`. It calls `detectAndSaveChannel` only when that value is non-empty and multi-channel is enabled. So the first launch, when nothing is stored yet, skips detection. A later launch with something stored redoes it. Inside `detectAndSaveChannel`, a non-empty detection result causes the `channel` field to be written to the store, not `detected`. At that point `channel` still holds the pre-detection value, so the detected channel never persists. The fix is to flip the condition to `TextUtils.isEmpty(channel)` and save `detected`. If detection returns empty, nothing is saved and `channel` ends up empty. The next launch will then try again, which seems reasonable.

A test should check three things. With an empty store and multi-channel enabled, a channel embedded in the APK is stored and returned. A stored value is then kept without re-detection. Detection is skipped when multi-channel is disabled. I also add `setGameKey` on GameInfo so `DeviceManager.setGameKey` can set the game key alongside the union id.